Several activities each carry their own private copy of the same "request failed" handling: close the loading dialog and show a short toast with a message. The copies have drifted apart. Some dismiss the dialog off the UI thread and some on it, and some take a string while others take a resource id. There should be one shared failure behaviour that every activity uses, so fixes apply everywhere and all failures behave the same.

In SerInqReleaseActivity, the OkHttp onFailure callbacks and the non-success branches call a private requestFail(String). It calls Utils.dismissDialog() straight away on the callback thread and only posts the ToastUtils.showShort call through runOnUiThread. Callers pass getString(R.string.…). CashierActivity, InsDetailActivity and InsOrderDetailActivity already have an onRequestFailed(int) that does both the dismiss and the toast inside runOnUiThread, and that is the better version. NewInsOrdSubActivity has its own submitFailed with the requestFail ordering. The inquiry release and detail activities repeat requestFail. I'm moving the int-resource version into BaseActivity as a protected onRequestFailed and deleting the per-activity copies. Keeping the string variant would save a few call-site edits, but every caller here passes a fixed resource anyway. Taking the id also lets me resolve the string inside the UI runnable.

In this file there are four call sites: the no_network_tip2 and order_tip20 pair, and the two upload_fail ones. They become onRequestFailed with the bare resource id. The other activities need the same call-site swap, and their private helpers have to go so they don't clash with or shadow the base method. There is one behavioural edge: the dialog now closes on the UI thread rather than the network thread. That is probably what Utils.dismissDialog expects, but it is worth checking. A test should pin down that a simulated onFailure dismisses the dialog and shows the expected resource text on the main thread.